The title bar's back arrow shows a word over its icon. When code hides that icon, the word stays on screen by itself. The word should come and go with its icon, so a hidden back control leaves nothing behind. The screen test still has to reach the arrow and confirm it finishes the screen.

Right now the title row's first child is the back arrow itself, with android:onClick="finish". The test in MyTabTest takes the content root, goes into its first child, and clicks that child's first child. I plan to wrap each icon and its word in an IconWordFrame. On each measure it copies the first child's visibility onto the other children. Binding the word to the icon in the layout seems better than hiding the word by hand at every place that hides the icon. Those call sites probably still need a look.

Once the arrow sits inside the frame, the title row's first child becomes the frame, not the arrow. Clicking the frame would not fire onClick="finish", so the test has to go one level deeper. It should still check that clicking the arrow makes isFinishing() true. One thing to keep in mind is that the word only catches up with the icon on the next measure pass.